JSON parsing across the app goes through several overlapping helpers: ParseUtils and JsonHelper in org.ql.utils, plus JsonValues elsewhere. Each has its own method names for the same operations. The HTTP types also sit under org.ql.utils. I want this fragment, like the rest of the app, to use the single consolidated JSON helper in the org.ql.util package. I also want its HTTP imports taken from there, so there is one place to maintain and callers stop mixing names.

GatherVideoMutualityFragment's onResponse hides its loading view. When there is a result, it parses the response text with ParseUtils.parseJson. It reads "results" as a string defaulting to "[]" and feeds that to Gson through GatherVideoMutualityTypeToken. It takes totalCount via ParseUtils.asInt. The consolidated JsonUtils in org.ql.util keeps parseJson, asString(value, def) and asInt as aliases of parseObject, getString and getInt. So I can switch the import and class name and leave every call name as it is. I could rename the calls to the canonical parseObject/getString/getInt, as the JsonHelper-based fragments use, but keeping the aliases makes this a pure package move.

The edge cases to keep in mind are these. parseJson returns null for null input or non-object text, which the existing null check handles. asInt falls back to 0 on missing or non-numeric values. Probably I should confirm ParseUtils returned 0 and a default of "[]" the same way. HttpRequest, HttpResponse2 and HttpResponseCallback move to org.ql.util.http alongside, and any other users of the old packages need the same treatment. A test should pin down that a valid response still fills the list and totalCount, and that malformed JSON leaves them untouched.